The alarm clock screen's action bar setup uses bare numbers for the custom title's layout size and gravity and for the navigation mode. Readers have to know that -1, 3, 17 and 2 mean match-parent, left, center and tabs. The code should state those meanings by name so it reads clearly and survives edits, with no change in behaviour.

In AlarmClockActivity's action bar setup, the custom title view is attached with ActionBar.LayoutParams(-1, -1, ...). Its gravity is 3 in landscape and 17 otherwise, and the navigation mode is set with setNavigationMode(2). Those numbers are match-parent, Gravity.LEFT, Gravity.CENTER and NAVIGATION_MODE_TABS. The tab handlers below depend on tab mode being on, so a reader who misreads the 2 could break tab navigation without noticing. The fix is to swap each literal for the framework constant with the same value: ActionBar.LayoutParams.MATCH_PARENT, Gravity.LEFT / Gravity.CENTER, and ActionBar.NAVIGATION_MODE_TABS. That needs an import of android.view.Gravity.

I'm choosing LEFT rather than START because START is a different value and would change how the title lays out. The whole point is the same compiled behaviour, so every constant must equal the literal it replaces. Other classes probably have the same kind of magic numbers, such as setDefaults(4), TargetApi levels and SDK_INT comparisons, and they should get the same treatment so the cleanup is consistent. No new behaviour needs testing. A quick check that the tabs still appear and the title is centered in portrait and left-aligned in landscape is enough.